The script function classes still extend a base class named after Dorvilin and import it from the dorvilin package. These functions are Pnuts script functions, so the name misleads anyone reading or extending them. They should extend a Pnuts-named base class, and their behaviour and signatures must not change.

getFilteredOrderStepOutputs is a Pnuts script function. It takes one argument, a filter, and returns the order step outputs that match it. Right now it extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor hands the superclass the name, the arity array { 1 }, and the usage string. The base class's name says nothing about the Pnuts role it plays, and that is the whole reason for the rename. I keep the constructor arguments and the body as they are, so the only changes are the import and the extends clause, which now point at PnutsFunctionEx in com.lorvetro.compatibility.pnuts.

This can't be done one file at a time. Every subclass has to move together, and the base class itself has to exist under the new name and package, or nothing compiles. A second tree extends com.lorvetro.compatibility.function.DorvilinFunctionEx, and it gets the matching rename within that same package. Once done, I still need to search for any remaining references, reflection-based lookups or registration lists. A test should check that getFilteredOrderStepOutputs still registers under the same name, still takes one argument, and still returns the filtered outputs.